When a password reset request fails with a non-success HTTP status, the app never shows the server's error message. It always falls back to "Could not parse the response at all". Users should see the actual message the server returns, so they know why the reset failed.

In PasswordResetRepoImp's error branch, the code builds a LoginErrorResponse by running gson.toJsonTree on result.response()?.body() and passing that to the adapter's fromJsonTree. For a non-success status, Retrofit leaves body() null and puts the server payload in errorBody(). So the parse yields null, the explicit NullPointerException fires, and the catch sets the fallback string. The real message is never read. The fix is to read errorBody() first through adapter.fromJson(it.charStream()), and keep the existing body() path as a fallback. I'm keeping the fallback rather than replacing it because the body path may still matter if this branch can be reached with a populated body. If both sources are null, the throw still lands in the catch.

There are edge cases. Malformed JSON in the error body throws and gets the fallback text, which is fine. Reading charStream consumes the error body, so nothing later should try to read it again, and I should probably check that. The error body may also need closing, which is worth a look. A test should feed an error response whose error body holds a LoginErrorResponse JSON and assert that errorString equals its data.message. It should also check that a null or garbage error body produces the fallback string.